The protobuf request adapters are declared to encode into okhttp3's ConnectionPool, which is not a protobuf writer. Because of that, encode does not match ProtoAdapter's forward-writer overload and the generated models do not compile. The adapters should encode through Wire's forward writer so the request types build and serialize correctly.

CrossSpaceSearchUnsubscribeRequestAdapter overrides encode with a parameter typed as okhttp3.ConnectionPool. The body then calls ProtoAdapter.STRING.encodeWithTag(writer, 1, value.subId) and writer.writeBytes(value.unknownFields), and those calls only make sense against a protobuf writer. A connection pool has nothing to do with serialization. This is probably a wrong import that spread across files: the ConnectionPool import, and a parameter that is even named pool in some files. The fix is to type the parameter as com.squareup.wire.ProtoWriter and swap the import. The ReverseProtoWriter overload stays as it is. The method body does not need to change.

The same mistake is in the sibling request adapters and models, so I fix every encode(…ConnectionPool…) the same way. Elsewhere I also correct the immutableCopyOf import to Wire's internal one, and the trailing 0 constructor argument to null, which probably stands for a missing source file. A test should round-trip a request through both writer paths. It should check that an empty subId produces no tag-1 bytes, and that unknown fields are kept.